The catalog code is harder to read than it needs to be. In `listCategories` the first parameter is called `sourceId` but actually carries the content kind (movie, series or live), so callers and the doc comment contradict each other. The clients are made through the builder-taking constructor rather than `build()`, with redundant casts when read back. A local in the stream-list path has a misleading name, and the episode comparator takes a number it never uses. I want names and construction that say what the code does, with no change in behaviour.

Right now `NetworkClients` builds both of its OkHttp clients by passing a configured builder to `new OkHttpClient(builder)`. The setup code then reads `clients.httpClient` and `clients.probeClient` and casts each one to `OkHttpClient` before storing it. The comment beside those lines talks about "a failure at either cast", as if the casts could fail. The fields are given OkHttpClient instances, so the casts are probably redundant, and I want to confirm their declared types before I drop them. `build()` is the documented way to turn a builder into a client. It applies the same timeouts and redirect settings the builder already holds, so the clients end up configured exactly as before. The comment still matters because `repo` is assigned last, so I keep it and reword it to talk about reading either client rather than casting.

The main need is in `listCategories`. Its first parameter is named `sourceId`, but nothing in the method uses it as an id. It is compared with "movie" and "series" to pick the playlist's category list or the player API action, and it is passed to `CategoryFetch` in the repository path. The source's real id lives in the `source` JSONObject and feeds the cache key. A caller reading the signature could easily pass an actual source id there. The doc comment already admits the parameter "carries the content kind". Renaming it to `type` makes the signature match the comment and the neighbouring stream method, which already calls its kind argument `type`. I also tighten the comment so it says what the parameter is instead of apologising for its name. None of the behaviour changes: null and any value other than "movie" or "series" still mean live, in both the m3u path and the API path.

In the same method I drop the local copy `repo` and read `repository` directly for both the null check and the `CategoryFetch` argument. Before doing that I need to check how `repository` is assigned. If it is set once during setup and never cleared, the two reads always agree. If another thread can reset it between the check and the use, I should keep the local copy. Whatever the result, the repository's result is still returned as-is, with no local fallback.

In the stream-list path the local named `library` holds either null or a "&category_id=…" query fragment. It is passed as the extra-parameters argument of `callPlayerApi`, which also makes it part of the response cache key. Calling it `extraParams` says what it is. The encoding, and the rule that skips null, empty and "all", stay as they are.

`EpisodeComparator` is constructed with `3`, but its `compare` only looks at "episodeNum" and never reads `kind`. The class comment explains the number as the kind of a merged comparator, which no longer means anything here. I remove the field and the constructor in the comparator's file and call the no-argument form at the sort site. I also need to search for other places that construct it with an argument, since they would stop compiling.

Tests should pin down that `listCategories` with "movie", "series", null and an arbitrary string picks the vod, series and live categories for an m3u source and the matching API actions for an xtream source. They should check that the category filter still produces separate cache entries per category, that episodes still come out in ascending episodeNum order, and that both clients keep their configured timeouts and redirect settings.